When a new file design element is created in the NSF, the native note handle obtained inside the Notes method is never released. This happens through the internal create path and through createNewFile. Each creation therefore leaks a backend note object. Over a long session or a bulk import this can add up.

There is a second problem in the internal path. The note ID is recorded before the file content is written, so a failed save can still leave a result that looks valid. The note should always be freed once the operation finishes, success or failure. The ID should only be reported after the data has been saved.

Both creation methods run inside an anonymous BaseNotesMethod. Each one creates a NotesNote from the database returned by requestNotesDatabase(), fills in $TITLE and $MimeType, calls initAsFile on the internal path and applies metadata in createNewFile, writes the bytes with FileAccess.saveData, and calls setResult with the note ID. The finally block only calls releaseNotesDatabase(). The note is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls recycle() on it. Each creation leaves a native handle behind whether the method succeeds or throws.

The fix I want is to declare newNote as null before the try, assign it from createNote(), and recycle it in finally when it is non-null. I recycle before releaseNotesDatabase(), because releasing the parent first would likely invalidate or orphan the child handle. The null check covers the case where an exception is thrown before createNote returns, for example from getNotesFileSystem or requestNotesDatabase. I considered recycling at the end of the try block instead, but that would skip cleanup on every failure path, and failures are where leaks pile up.

While doing this I also move setResult in the first method to after FileAccess.saveData. Otherwise a save that throws still leaves a note ID stored as the result, which a caller might treat as success. That makes the two methods behave the same way, and the Javadoc on createNewFile should stop presenting "ID stored after save" as the difference between them. Reading getNoteId() after saving is also more sensible if the save is what assigns or settles the ID. Whether it actually changes the value depends on NotesNote, which I should check.

A test should confirm that a successful create still returns a usable note ID. It should also check that when saveData throws, no result is set and the exception propagates. If the Notes layer can be mocked, it should verify that recycle is called on the note exactly once, before the database is released, on both the success and failure paths, and that it is not called when createNote itself fails.